Naming helpers for binder files and pages are scattered under overlapping names. FileUtils has getPageName, getTitle and getFileName, and EntityNames has getFileIconResId alongside getFileName and several unique-name variants. Callers can't tell which helper to use. I'd like one consistent set of helper names, so that display-name and icon lookups read the same wherever they're used.

In this adapter, when a page has no name of its own, the code falls back to FileUtils.getPageName(page). When there is no page, the entity is cast to BinderFile and the icon comes from EntityNames.getFileIconResId on FileTypeUtils.getFileType. Other callers get the same kind of value through getTitle, getFileName and similar names. They probably overlap in behaviour, but the names give no hint of that. The helpers are being consolidated: FileUtils.getDisplayName covers both pages and files, and EntityNames.getFileIcon replaces the icon lookup. So this file only needs the two call sites pointed at the new names. The TextUtils.isEmpty checks around them stay as they are.

Other callers move in step. FileItemHolder and TaskAttachmentAdapter switch to getDisplayName, the extension lookups go to FileTypeUtils.getExtension, and the unique-name and name-list variants collapse into makeUniqueName and getNames. A test should pin down that getDisplayName(page) returns what getPageName used to, including when the result is empty. It should also check that getFileIcon maps each file type to the same drawable as before.